Several activities store objects they never read, such as the `ActionBar` from `getSupportActionBar()`, `SetActionBar` and `CustomProgress` instances, and keep imports that exist only for them. This adds compiler and IDE warnings and clutter. The unused locals and imports should go, and behaviour must stay the same.

In `DistributionCompanyActivity.onResume` I fetch the support action bar into a local `aBar` and then assign a `new SetActionBar(this, aBar, null)` to `sbar`. Neither local is read again. In the other method, `new CustomProgress(this)` goes into `customProgress`, which is also never used. Only the constructor calls do any work, since `SetActionBar` and `CustomProgress` seem to act through their constructors. So the assignments are dead stores, and the `android.support.v7.app.ActionBar` import exists only for them.

I keep each constructor call as a bare expression statement and pass `getSupportActionBar()` straight in, so the call order stays the same. `G.currentActivity = this` still runs before the `SetActionBar` call and before `super.onResume()`. Dropping the calls would change behaviour, so they stay. The same cleanup applies to the sibling activities, which use the same pattern. There is no new logic to test. A build with no unused warnings, plus a quick check that the action bar and progress dialog still appear, is enough.